The deprecated inflate overloads in NavigationBinding2 and the other binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is noise. The overloads should return the binding directly with the same behaviour, and every binding class should read the same way.

Both deprecated NavigationBinding2.inflate overloads call ViewDataBinding.inflateInternal with layout id 2131558577. They pass either a null parent with attachToRoot false, or the caller's parent and flag. They then cast the result to NavigationBinding2. The cast is only redundant if inflateInternal already infers its return type from the call site. I still need to confirm that its signature is generic. If it isn't, dropping the cast breaks compilation across every binding class.

The check on the result does not go away, it just becomes implicit. If a layout id ever pairs with the wrong binding type, callers still get a ClassCastException, as the existing comments in ForYouBinding and InboxRenewBinding warn. The arguments and @Deprecated markers stay as they are. The same edit applies to InboxItemBinding, MainBinding, CertificationBinding2 and the other bindings, so the overloads stay uniform. A test should inflate through both overloads and assert that the returned object is a NavigationBinding2 whose root view is present.